Several methods in WebBridge, the JavaScript bridge, copy fields into throwaway locals before using them. Examples are `Context context = activity;` in version() and `PrincipalActivity a = activity;` in tema, brillo, brilloActual and descargar. Some also cast values that are already typed, such as `(DownloadItem) store.items.get(...)`, and one loop copies the store's items into an `ArrayList<Object>`. This noise makes the bridge harder to read and review. I want these methods to use the fields and generics directly. Behaviour has to stay exactly the same, including return values, preference keys, UI-thread dispatch and download-queue handling.

In several methods the bridge reads its own fields through local aliases. version() copies activity into a Context called context and then calls getPackageManager and getPackageName on it. tema, brillo, brilloActual and descargar each copy activity into a PrincipalActivity named a. abrirDescargas builds an ActionRunnable into a local task only to pass it on the next line. None of these locals adds meaning. The field is final in practice for these purposes, so reading it directly is equivalent.

The second kind of noise is casts. In descargar, and again where progress entries are cleared, the code writes (DownloadItem) store.items.get(key). Where accounts are pruned, it copies store.items.values() into an ArrayList<Object> and casts each element inside the loop. The casts suggest store.items is typed to hold DownloadItem values. If so, the casts are redundant and the loop can be typed as ArrayList<DownloadItem>, iterating DownloadItem directly. Before dropping them I still need to confirm the declaration of items in DownloadStore, because the code only compiles if it is generic over DownloadItem. The copy itself stays, since its comment explains it lets store.remove run while iterating.

I will inline rather than rename the locals to something clearer. A second name for the same object is what makes a reader wonder whether they can differ. Writing activity everywhere states plainly that it is the same instance. In tema, the try block builds a ThemePreferences t, and after the block runOnUiThread dispatches DispatchTask code 9 only when t is non-null. That guard stays as is, and only the receiver changes. In brillo, the brightness assignment and the dispatch of PrincipalActivityTask code 9 keep their order.

Edge cases are few because no control flow changes. brilloActual still returns activity.brightness when it is at least 0.0F. Otherwise it reads screen_brightness against the configured maximum, falling back to 255, and returns 0.5 on any exception. version() still returns "?" on failure. descargar still posts task code 10 before touching the store and still synchronizes on store while looking up existing items. The "error" and "pausada" states are still requeued to "cola". The one thing to watch is that activity is never reassigned during these calls, because the aliases would have frozen it. Nothing here writes to it, but I should check the field declaration.

The same cleanup applies to the collaborating classes, so the codebase reads consistently. ActionRunnable can drop its action and bridge locals and the now-unused Context import. PrincipalActivityTask can drop its aliases and the Executor cast and import. The dialog listeners, JsEvaluationConsumer, PageVisualStateCallback, ScreenshotCopyListener and JsResultCallback can switch on or read their fields directly. In PrincipalCallbacks the int flag imeShown becomes a boolean and max gets the clearer name topPx. All of these changes must be kept free of logic edits.

Tests should pin behaviour rather than structure. From JavaScript, calling version, brilloActual, tema and descargar before and after should give the same results. tema should write the same keys to the "tema" preferences and dispatch only for valid JSON. Queuing an already-paused download should flip it back to "cola". Pruning by account should remove exactly the items whose account differs. A clean compile with no unchecked-cast warnings confirms the typing assumption about store.items.